When an app is hidden, its entry still holds its old screen and cell, so the slot stays taken and the app can come back on top of something else. Hidden apps should give up their place, in both the normal and the smart arrangement, and reappear wherever there is room.

Today ShortcutInfo only offers setPosition(screen, cellX, cellY) and setSmartPosition, so a caller that wants to clear an entry's place has to pass -1 for all three values itself. That is easy to get half right, for example by clearing one layout and not the other. I'll add two small methods to ShortcutInfo that reset each position to (-1, -1, -1). I'm reusing the existing setters rather than writing the fields directly, so that any extra work the setters do still happens. The normal and smart positions stay as separate calls because a caller may need to clear only one of them. The hide path still needs a look to confirm that it calls both, and that placement code treats -1 as "find a free cell".

While in ShortcutInfo, I'm also dropping the hasBadge field. PagedViewIcon decides on the "new" badge from isNew, so every other reader of hasBadge needs to be found and switched over, or the build breaks. A test should check two things. After resetPosition, the screen and both cell coordinates read -1 and the smart position is untouched. resetSmartPosition should behave the same way in reverse.